When the JD or PDD app is not installed and there is no mini-program id, the web fallback opens appUrl. If appUrl is empty or the literal "null", the user lands nowhere, even though a usable H5Url exists. Also, the PDD app launch fails to open the intended link. Both fallbacks should reach a working page.

Right now, in both the JD and PDD branches, when `weixin_id` is empty the code passes `appUrl` straight to `jumpJDH5` or `jumpPDDH5`. The comment even says H5Url is deliberately not used. But `appUrl` can be empty, or the string "null", and then the web view opens nothing useful. I'll keep `appUrl` as the preferred target, since that choice was intentional. When it is empty or equals "null" I'll fall back to `H5Url`, and update the JD comment to match. I'm not switching to always using `H5Url`, because that would change behaviour for links where `appUrl` is correct. I'm also not changing the H5 methods themselves, because other callers probably rely on them taking the URL as given.

Separately, in the PDD app-launch method the intent is built from `url`, while a local `murl` appears to be the value meant for launching. That should be `murl`. The existing catch block, which falls back to `jumpPDDH5(H5Url)`, stays as it is. A test should check that empty, "null" and valid `appUrl` values each pick the right target. `H5Url` itself could also be empty; that case is not handled here.